Tapping a system-notice push notification (messageType 1 with a noticeId) in the notification shade does not open that notice's detail screen the way a tapped live notice opens the live messages. Users should land on the notice they tapped, started from the receiver.

When a NOTIFICATION_OPENED broadcast arrives, the receiver starts the matching screen from its own context. MessageDetailActivity.start builds its Intent with the noticeId and readDetail extras but sets no flags. A receiver's context is not an Activity, and Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So a tapped system notice probably fails to open or throws. The live-message path already works, as the existing test shows. I'll set FLAG_ACTIVITY_NEW_TASK inside start() itself rather than at the receiver's call site, so that every non-Activity caller is covered. Callers that already pass an Activity should still work with the flag, though whether it changes their back-stack behaviour needs a look.

In MyReceiverJobTest, after the live-notice case and app.back(), the test should push a NOTIFICATION_OPENED with {"messageType":1,"noticeId":1}. It should then assert that the top activity is MessageDetailActivity and go back again before the unknown-type case runs.